The canvas code is full of magic numbers and no-op arithmetic that hide what it means: raw 4608 for the ball radius in fixed point, 52 for the '4' key, 51 for the space glyph, hard-coded sizes of 52, 15 and 10 that mirror array lengths, and expressions like "+0" or "ALIGN_PAD+LINE_HEIGHT-ALIGN_PAD". Please clean this up so each value reads as what it is and tracks the thing it depends on, without changing gameplay, text rendering, input handling or high-score behaviour. Resizing the font table, event queue or score list later shouldn't mean hunting literals.

Today the ball is placed and drawn using the literal 4608, which the comments explain is 4.5 in 10-bit fixed point, the ball's radius. It appears in the spring-charging loop, at launch, and twice when positioning ballSprite. I want these to use Level.RADIUS so the radius lives in one place. I am assuming Level already defines RADIUS as that same fixed-point value. That still needs a look, because nothing else is meant to change alongside this file. If it held the radius in whole pixels, the ball would shift, so its value must be confirmed before relying on it.

Several sizes duplicate array lengths. charOffsets is allocated as 52 entries, and the static block fills it from charWidths. Sizing it from charWidths.length keeps the two in step. It does depend on charWidths being declared above charOffsets, or the initializer becomes an illegal forward reference, so I need to check the declaration order. queueEvent accepts an event while eventCount is below 15. I am changing that to pendingEvents.length-1, which keeps one slot spare exactly as before, but only if pendingEvents really has 16 entries. I should verify that rather than assume it. addHighScore loops to 10, while its inner shift already uses highScores.length. Using the length in the outer loop too makes the two loops agree, and the comment about dropping the tenth entry suggests the array has ten slots.

The rest is purely cosmetic and semantics-preserving. The key check compares against 52, which is the character code of '4'. Writing '4' matches the neighbouring checks for '1', '2' and '3' and lets me drop the number from the comment. In charToIndex the space returns 51. I want a named constant there, and if SPACE_CODE is not already declared in this class I will add it with value 51. The queueEvent calls that add 0 to the flipper codes lose the "+0". The high-score rank x position drops a leading "0+". The glyph clip height ALIGN_PAD+LINE_HEIGHT-ALIGN_PAD is just LINE_HEIGHT, since the pads cancel.

I considered going further, for example naming the power limits 550 and 530 or the 7-pixel spring offset. Those are tuning values with no obvious owner, and renaming them risks scope creep, so I leave them as they are. The goal is to remove values that merely restate something already defined elsewhere, not to redesign the constants.

The edge cases are all about the equivalences holding exactly. RADIUS must equal 4.5 << 10, or the sprite and ball collision point drift apart. charWidths must have 52 entries, or charToIndex results such as 51 for space could index past the end. The event buffer's capacity must stay where it was, or input under load behaves differently. The clip height and event codes are arithmetically identical, so they carry no risk.

A test should pin down that nothing observable moves. The ball's pixel position while charging and after launch should be unchanged for a given power. charToIndex(' ') should still return 51, and charOffsets should have the same length as charWidths with the same cumulative values. queueEvent should accept the same number of events before dropping, and pressing '4' during loading should still turn sound off. Adding a score into a full table should still insert at the right rank and discard the last entry.